Callers that hold a relative path have no shared way to turn it into a full address. With no base given, they should get the app's own server domain (server type 1). The join must put exactly one slash between base and path, never two and never none, so that requests and links built from it resolve correctly.

The utility class today only returns urls it is given unchanged or lightly adjusted. It offers nothing for joining a relative path onto a base. Callers probably concatenate strings themselves, which gives doubled or missing slashes depending on how each side was written. I'll add a static helper that takes the path and an optional base. When the base is empty, it falls back to DomainManager.getConfig(1).getDefaultDomain(), the default domain of server type 1. That keeps the domain choice in one place instead of each caller looking it up.

The edge cases come down to the slashes. If both sides have a slash, I drop one. If neither has one, I insert one, but only when the path is non-empty, so an empty or null path (null is treated as "") returns the base as it is. In every other case I concatenate directly.

Tests should cover all four slash combinations, a null path, an empty path, and the empty-base fallback.